The Naver login callback still relies on the old login-screen and URL-helper members: a getter-style call for the Naver login URL and a generic query parameter. Those have been reworked elsewhere, so the callback no longer fits. It should build the web login URL from the current Naver URL property and the screen's certification code. Both the success path and the failure path need this, so that SSO login keeps working.

Right now `NaverLoginCallback` builds the web URL in two places: `onSuccess` with the access token from `SnsAuthenticator`, and the failure path without a token. Both call `SsoLoginHelper.addQueryParam` with `LoginUrls.getNaverLoginUrl()`, the checkbox state and `loginScreen.queryParam`. `LoginUrls` now probably exposes the URL as a property, `naverLoginUrl`, and `SnsLoginFragment` probably carries the value as `certCode` rather than a generic query param. So the callback has to follow both renames at both call sites. If only one path is updated, the build fails or the two paths drift apart. I keep the order of the arguments, the checkbox handling and the call to `closeScreen` with `dialogHandler` exactly as they are.

I also import `NaverErrorCode` under the alias `ErrorCode` so the error handling reads shorter. I still need to check that `addQueryParam` accepts `certCode` in the position where `queryParam` went, in both the three-argument and four-argument forms. A test should confirm that success and failure both produce the Naver URL with the cert code, and that only success adds the access token.